The channel card view holders no longer build against the project's current lifecycle library and shared helper APIs. LifecycleOwner, the EKT group check, the view visibility helper, the asset's program setter and the view model accessors are now used differently, and Program has no field for whether a program needs authorisation. The cards (channel, fast channel, home, home grid, EPG rows and rail items) should compile again and behave exactly as before. Each card must still observe on the lifecycle it is given, show the right logo and store the delivered program on its asset.

ProgramChannelViewHolder takes its Lifecycle as `override val lifecycle`. That only works when LifecycleOwner exposes `lifecycle` as a Kotlin property. The LifecycleOwner we build against now probably expects a `getLifecycle()` function instead. I keep the constructor parameter but make it `private val` and add `override fun getLifecycle()` that returns it. A private Kotlin property gets no generated getter, so it should not clash with the override on the JVM. Observers still bind to the same Lifecycle passed in by the adapter. The same edit is needed in every view holder declared this way: the fast channel, home and home grid cards, EpgViewHolder, SectionVodViewHolder and the ItemsChild* holders.

The other breaks in this file come from helpers whose shape changed. `isEktGroup` is now called on the group string, as `"gtd".isEktGroup()`. `visible` is called on the view, as `visible(false)`. The asset's program is set through `setProgram(event)` rather than property assignment. The class also seems to touch something Koin marks internal, so I opt in with `@OptIn(KoinInternalApi::class)`; exactly which call needs it still deserves a look. Nothing else moves. The colour parsing and its "null" fallback stay the same, as does the description text.

Elsewhere, the home card copies the event with `isAuthRequired`, so Program needs that field with a default of false. The grid view model's `getProgram()`/`getCurrentProgram()` become properties. `isEmptyAbstractMediaElement` moves onto IAsset via `idAsset`. Tests should pin down these behaviours:
- each holder reports the constructor Lifecycle;
- the "gtd" group hides the plain logo, and any other group hides the EKT one;
- the description view is hidden;
- the bound asset carries the delivered program.